When the ad loader chain is walked and a loader that is not ready is found, the chain is supposed to be cut just before it. This does not always happen. The loader before it can stay linked to the bad one, which leaves a broken chain behind. The cut should always happen at the loader the walk actually came from.

Right now the loop starts at headLoader and follows getNext(). It adds each ready loader to hashSet. When isLoaderReady fails, it appends the chain to logBuffer and then calls setNext(null) on head.getPrev() before it stops. The cut depends on the back pointer being right. If getPrev() is null or stale for a node the walk reached through getNext(), the real predecessor keeps pointing at the unready loader. The cut is then skipped, or it lands on some other node. The walk already knows which node it came from, so I will track that node in a local variable. It is set each time a loader passes the check, and it is the one I clear. I do this instead of fixing or trusting the prev links.

If the first loader is the unready one, the local is still null and nothing is cut. That is the same as before when getPrev() returned null. The logging and the head = null exit stay as they are. A test should build a chain whose middle loader is not ready and whose prev link is null or points elsewhere. It should then check that the loader just before it ends up with a null next.